The address step checks the wrong fields. It blocks users for a missing postal code, when the step that needs to be complete is nationality. It also treats an uploaded document as the sign that the later KYC part is filled in, when that sign should now be the fund sources. So users get wrong field errors, and the long-KYC state is set from the wrong data.

Two places in AddressPresenter look at the wrong data. When verification data loads and requiresKyc() is false, the long-KYC setting only happens if data.document is non-null, and only when the view is a Context. The validation chain runs in order: empty birthdate gives error 1, empty postalCode gives error 2, then fundSource, then a missing permanentStreet for inactive users gives error 3, and a null document gives error 4. The fund-source step now has its own screens, the self-employed and income-source presenters, so data.fundSources is the real sign that this part is complete. Since the class implements NationalityTag, error index 2 should also check nationality rather than postalCode.

I'm only swapping the fields in the conditions. The index numbers and the selfie/verified check after them stay as they are. One edge case: an empty but non-null fundSources passes, so I still need to check whether an empty list is possible. The view's mapping for field indexes 2 and 4 probably needs a look too. Tests should cover four cases. An empty nationality gives error 2. An empty postal code on its own no longer blocks. A null fundSources gives error 4 even when a document exists. The long-KYC path runs when fundSources is present.